The view-binding class for the number field line starts getRoot, inflate and bind by computing a local value that is never read. It adds noise and distracts readers. That dead statement should go from each method, with behaviour left exactly as it is.

Each of getRoot, inflate and bind opens with `int i = 2 % 2;`. It is a constant expression assigned to a local that nothing else uses. The statements that follow in each method compute their own values and never read `i`: getRoot and inflate update `flowState` from `flowCounter`, and bind looks up child views through `ChildViews.findById`. So dropping the line cannot change any result, side effect or exception. I am not renaming the other locals such as `i2`, `i3` and `i4`, because bind's comment and error reporting depend on `i2` holding the id last looked up. Keeping the edit to this one kind of line makes it easy to review.

Other binding classes probably have the same dead line and are being cleaned the same way. Each one still needs a look to confirm its `i` is unused before deleting it. Because behaviour is unchanged, existing tests of inflate and bind should be enough. They should still check that a missing child view produces an error naming the first view that is absent.